Every sticker placed in the poster editor is recorded with the colour type "colored", even stickers that should be recolourable. Stickers need their real colour type recorded, so colour and recolour behaviour works per sticker instead of treating them all as colored.

In the sticker-adding routine that fills the info object (rotation, resource id, bitmap, type "STICKER", opacity 255, colour 0), setCOLORTYPE is always given the literal "colored". Whatever kind of sticker arrives, the saved info says "colored". So anything that later reads that field probably can't tell a recolourable sticker from a colored one. I plan to read the value from a color_Type field that each caller sets before calling addSticker. I prefer that to adding another parameter, because addSticker already takes three arguments and probably has several callers elsewhere in the file.

The catch with a shared field is that a stale value could leak into the next sticker. So every path into addSticker has to set color_Type first. ongetSticker, which takes its bitmap from Constants.sticker_bitmap, gets "colored" explicitly. The other call sites and the field declaration still need a look. A test should check that a sticker from ongetSticker is stored as "colored" even right after a sticker of a different colour type was added.